When a user signs in with email and password, the push token sent to the server with the login is almost always empty. The request goes out before Firebase has answered with the device's token, so the server never learns where to send notifications for that user. Facebook login and registration have the same problem. The login should carry the device's push token whenever Firebase provides one. When Firebase fails, for example offline or without Play services, login should still go through with an empty token, and the messages shown on success and on error should not change.

Today the email login in LoginActivity starts the progress dialog and sets up a one-slot array, objToken, holding an empty string. It asks FirebaseInstanceId for the instance id and attaches an OnCompleteListener that writes the token into the array on success. Then, right after attaching that listener, it calls Services.loginUser with objToken[0]. The listener only writes the array when the Firebase task completes. On a real device that happens later, on the main thread. So loginUser is almost always handed the empty string, and the server stores no push token for the user.

The cause is ordering. The read of objToken[0] happens when the request is built, not when Firebase answers. Holding the value in an array only makes the write legal inside the anonymous class. It does nothing to order the read after the write. The fix is to send the login from inside onComplete, after the token is known.

I could block on the task with Tasks.await. That would stall the UI thread, and on the main looper it throws, so I won't. I could also keep the early return on failure and move only the happy path into the listener. But then a failed Firebase call would never send the login, and the progress dialog would spin forever. Instead I flip the check. When task.isSuccessful() is true I copy task.getResult().getToken() into the array. In every case I then call loginUser with whatever the array holds. A failure, such as offline or missing Play services, still logs in, just with an empty token as before. The success and error listeners move inside unchanged. A 401 still shows user_or_password_invalid, and anything else, including a null networkResponse, goes to showGeneralConectionErrorSnackbar. The progress dialog is still stopped in both paths.

The success callback now runs from wherever Firebase delivers completion. Volley still posts its response listeners to the main thread, so the UI work in onResponse and onErrorResponse should stay where it was. That is probably fine, but it is worth a look if Services uses a custom delivery. There is also a narrow case where getResult() succeeds with a null token. loginUser would then get null rather than an empty string. How Services encodes that probably needs a check.

The same bug sits in BienestappButtonFBActivity.loginRegisterFB. There, loginRegisterUserFB reads token_push[0] right after attaching the listener. I restructure it the same way: copy the token on success, then always send from inside onComplete. Its 403 handling for an already registered email is unchanged.

For tests, I need a Robolectric shadow of FirebaseInstanceId.getInstanceId. It should answer a set token a moment later on its own executor, the way a real device does, and fail at once when no token is set, as offline. Tests also need a way to capture the request bodies sent through Services' request queue. The email login test then sets a device token and goes through login to the welcome screen. It should assert that the last form sent contains push_token=device-token. Under the old ordering that assertion fails, because the body is built before the shadowed task completes. The shadow's token has to be reset between tests so a leftover value doesn't leak.